The dub history screen claims to let users delete a book from their history, but the app names no endpoint that removes one. The current delete call posts an invented "deleteDubHistory" action that cannot be relied on. The screen should stop pretending: a delete attempt should leave the row where it is and tell the user it failed, and the screen's description should drop the delete claim.

Right now `DubHistoryActivity.delete(position, bookId)` calls `viewModel.deleteHistory`, which posts a "deleteDubHistory" action to the learn-record URL. On success it drops the row at `position`, with a size check, then calls `showEmpty()` and toasts `delete_success`. On failure it toasts `delete_failed`. Since no known endpoint does this, the success path could remove a row locally that the next refresh brings back. The view model is also losing `deleteHistory`, and the history now loads from `GET_DDS_USER_RECORD` with a GET request, so this call has nothing left to reach.

I keep `delete` with the same signature, because the adapter probably still calls it from the swipe button. It now only toasts `delete_failed` and never touches the list. I also drop the now-unused `PassRequestCallback` import. The class comment loses its mention of the swipe-reveal delete, and the method comment says the row stays. The swipe button may still exist in the item layout or adapter; that needs a look, and hiding it would be cleaner. A test should pin down that calling `delete` leaves the adapter's item count unchanged and shows the failure toast.